The horizontal card view no longer builds against the current design-system components, view model and domain model. The swipe-to-reveal action, the clickable and plain card surfaces, the ribbon, the dog-ear corner, the metadata row, the theme tokens, the thumbnail fit enum and the view-model actions have all changed their names or signatures, but this file still calls the old forms. The view should compile again and behave as before: same trash swipe action, same card content, same thumbnail scaling. The view-model-driven variant should also stop being part of the module's public surface.

Right now `CardHorizontalView` and `CardHorizontalViewWithViewModel` both wrap the card in `SwipeToReveal` using `actionIcon`, `actionTint` and `onAction`. The card body goes through `ClickableHorizontalCard` or `HorizontalCardSurface` with a `thumbnail` slot. `Ribbon` and `DogEarCorner` take `uiModel`, the dog ear also takes `onLongClick`, and `MetadataRow` takes `data`. Text styles and the rest-day colours come from `MusetteTheme.currentTokens.tokens`, and `ThumbnailImage` switches on `ImageFit.Crop` and `ImageFit.Fit`. Every one of these is now out of step with the component and model APIs, so the file is what keeps the module from compiling.

None of this is a behaviour change I want. The job is to follow the new names exactly: `SwipeToReveal` takes `icon`, `contentColor` and `onClick`. The card surfaces take a `content` slot. `Ribbon` and `DogEarCorner` take `model`, and the dog-ear handler is now `onTap`. `MetadataRow` takes `list`. The fit enum is `ThumbnailImageFit` with `CROP` and `FIT`, which means adding a new import. `localizedFrom` on `CardHorizontalUiState` is now an extension declared in the companion, so I call it inside `with(CardHorizontalUiState)` on `horizontal`, still passing `dogEarData`. The view model's `onPrimaryAction` and `onSecondaryAction` now take the card, so I pass `viewModel.card` to both.

The view-model variant reads `uiState.content`, but the state has no such member. I could build the content config inline in the composable. A better fit is to give `CardHorizontalUiState` a computed `content` property in its own file. That property maps tagline, title to headline, asset URL to image URL, thumbnail, entity type, data items, draggable, ribbon and dog ear into `CardHorizontalContentConfig`. Keeping that mapping next to the state means any other caller gets the same mapping. I am also making `CardHorizontalViewWithViewModel` internal, since it takes the concrete `CardHorizontalViewModelImpl`. I still need to check whether anything outside the module calls it.

The tokens are the awkward part. The theme now exposes `horizontalCard`, and the tagline font, headline font and rest-day colours sit on `HorizontalCardTokensImpl`, not on the declared type. I cast at each of the four use sites. The cast throws if a theme ever supplies a different implementation. I am accepting that for now rather than widening the token interface in this pass, but it is worth a later look.

I am not sure the rename from `onLongClick` to `onTap` is only a name. If the gesture really changed from long press to tap, the dog ear now reacts differently. I need to check that in `DogEarCorner`. Two comments in the file will also be stale: one still speaks of a null `onLongClick`, and the other of adding an `ImageFit` value. The `when` over `ThumbnailImageFit` stays exhaustive, so a new fit value still fails the build until it is mapped. The swipe `enabled` flag still comes from `uiState.swipeable` in both variants.

A test should pin the thumbnail mapping, CROP to `ContentScale.Crop` and FIT to `ContentScale.Fit`. In the view-model variant, a tap on the card and a swipe action should call the primary and secondary actions with `viewModel.card`. A unit test on the new `content` property should check that the title arrives as the headline and the asset URL as the image URL. Finally, the placeholder path should still switch swiping off while the placeholder state says so.